Once network configuration starts on the DaHua DAM, it cannot be stopped. If the user leaves the screen or gives up, the background work keeps going. That means searching for the device and making API requests on IO threads, and it can still call the callback later. A stop call is wanted, `stopCfgNet()`, that ends an in-progress configuration. After stopping, the caller should not get a failure callback. Separately, when the device search finds nothing, the debug log line for the search result can crash before the existing null check is reached.

Right now `startCfgNet(callback)` checks the distributor sort and then fires `CoroutineScope(Dispatchers.Main).launch` without keeping the resulting job. Inside, it awaits `mUsingProduct!!.startCfgNet()`. A `STATE_COMPLETE` with code 0 goes to `onSuccess`, other codes and other states go to `onFail`, and any exception at all goes to `onFail(-1)`. Further down, the device-side `startCfgNet` is built on `suspendCancellableCoroutine`. When the DAM is ready, it launches a separate `CoroutineScope(Dispatchers.IO)` job to run the search and the retried API requests. That IO job is also fire-and-forget.

So there are two gaps. First, nothing holds the outer job, so no caller can cancel it. Second, even if the outer suspension were cancelled, the IO job lives in its own unrelated scope, so it would keep searching and sending requests. I'll keep the launched job in a field, `mCfgJob`, and add `stopCfgNet()` to cancel it. In the device-side suspend function I'll capture the IO job and register `continuation.invokeOnCancellation { job.cancel() }`. That way, cancelling the waiting caller carries through to the background work. I'd rather do that than restructure the work into structured concurrency, such as a `withContext(Dispatchers.IO)` in place of the launch. The existing code resumes the continuation from inside the launched block through helpers like `resumeWithExceptionSafety`, and rewriting that flow is a much larger change than just tying the two lifetimes together.

Cancelling the outer job makes the awaited `startCfgNet()` throw a `CancellationException`. The current `catch (e: Exception)` would catch it and report `onFail(-1)`, which is misleading for a stop the user asked for. Guarding the call with `isActive` fixes this. After cancellation the job is no longer active, so no callback fires. A real failure while the job is still running still reports -1, and I'll update the comment above the branch to say so. Cancellation probably only takes effect at suspension points or `isActive` checks in the IO loop, so a blocking SDK search that is already running may finish its current call before the job stops. That is acceptable.

The log line after `searchDeviceInitInfo` reads `deviceInitInfo.mIp` and the other fields before the `deviceInitInfo == null` check. A null result probably comes back as a platform type and throws there, so the null branch is never reached. Switching those reads to safe calls lets the log print nulls and the existing `break` handle it.

A test should start configuration with a slow fake product, call `stopCfgNet()`, and assert that neither `onSuccess` nor `onFail` is invoked. It should also cancel the device-side suspension and check that the IO job stops issuing further search or API calls. A genuine exception without a stop should still yield `onFail(-1)`. A null search result should be logged and end the search loop instead of crashing.